The comment-posting screen for a business no longer compiles against the shared image-grid widget. The grid's upload-finished callback, its method for taking picked photos, and its adapter field have been renamed. The screen needs to use the current API so that picked photos upload, the loading dialog closes when uploads finish, and the image paths go out with the comment.

PutCommentActivity sets up imageGrid with maxImages and the label "商家点评图片". It then registers an UploadImageGridView.OnUploadFinishListener whose onFinish calls dismissLoadingDialog. When photos come back from PictureSelector (request 101), it passes them to imageGrid.addLocalMedia. On submit it reads the upload keys from imageGrid.imageAdapter.getPaths(). Those names no longer match the widget. It now exposes an UploadFinishListener interface with onUploadFinished, an uploadImages method, and an adapter field. So the activity fails to build.

The fix is to switch the three call sites to the new names and keep the behaviour the same. The finished callback still only dismisses the dialog. Picked images still go to the grid only when the list is non-empty. The keys still come from getPaths(). I am not changing any logic around them. It is worth checking that uploadImages starts the upload the same way addLocalMedia did, and that adapter.getPaths() still returns upload keys rather than local file paths. Other screens that use the grid probably need the same renames. A quick manual check should confirm that picking photos shows and uploads them, that the dialog closes, and that the submitted comment carries the keys.